The share-suggestion result handler implements a local `result.ResultCallback` interface instead of the AndroidX activity result callback. This leaves it inconsistent with the other result handlers being moved over, and it may not be usable wherever the standard AndroidX callback type is expected. It should behave as a standard AndroidX activity result callback, with its existing behavior unchanged.

Right now `ShareSuggestionResultCallback` implements `result.ResultCallback` and overrides `onResult(Object)`. Inside, it branches on `callbackType`: type 0 handles the camera permission result, and any other type handles the picked image. The sibling callbacks (`ConcernContinueResultCallback`, `PreviewDetailsCallback`, `QiblaResultCallback`) are all moving to `androidx.activity.result.ActivityResultCallback`. This class should follow, so that every handler speaks the same interface the AndroidX result APIs expect.

The fix is to swap the import and the implemented interface, and rename the override to `onActivityResult(Object)`, leaving the body as it is. If I only changed the import, the `@Override` would fail because the method name would no longer match. I shouldn't add a wrapper around the old interface either, since that would keep two parallel contracts alive.

I still need to check a few things:
- Any caller that invokes `onResult` directly on this class, or types it as the old interface.
- Whether the fragment's result registration accepts this type.
- Whether `result.ResultCallback` still has other users.

A test should confirm that type 0 and a non-zero type still take their respective permission and image paths when called through `onActivityResult`.